The Sprite fields are misnamed. `offsetX` holds the sheet's column count, `offsetY` its row count, and `anchor` its total frame count. Code like PairBoard's tile-type cycling reads as if it uses an anchor position, which misleads anyone maintaining it. The fields should be named for what they hold.

Today `loadSprite` stores the row count in `offsetY`, the column count in `offsetX`, and their product in `anchor`. Everything downstream depends on those meanings. `drawSpriteFrame` divides the frame index by `offsetX` to find the row. GameScreen loops `keySprite.anchor` times and wraps `frame` by `selectFrame.anchor`. In PairBoard the grid fill resets `tileType` to 1 once it passes `iconSprite.anchor`, and the comments have to explain that "anchor" really means the number of tile types. I'm renaming the fields to `columns`, `rows` and `frameCount` rather than just adding comments, because the misleading names leak into every caller.

The rename touches Sprite, `loadSprite`, `drawSpriteFrame`, both GameScreen callers and PairBoard's loop and comments. I also need to search the project for any other reader of the old names. Behaviour in PairBoard must stay identical. Types still cycle from 1 to `frameCount`, each is written to two cells, and 0 still means an empty cell. A test should check that an 8x8 board with a `frameCount` of 16 gives every type exactly four times.